The data-binding implementation for the AI suggestion file item mixes two naming schemes. It already calls setRootTag and super.requestRebind, but its lifecycle hooks go by unclear short names: C0, w0, q0, E0, G1, l and z. These overrides and calls do not line up with the readable binding API the rest of the class uses, so the class is hard to follow and probably does not hook into its base class as intended. The class should use the standard data-binding method names throughout, in step with the sibling binding classes, so that it compiles and behaves like any other generated binding.

Right now the constructor builds its bindings array through C0(bindingComponent, root, 6, sIncludes, sViewsWithIds) and then calls w0(), which sets dirtyFlags to 4L. The class overrides q0 to report pending work when dirtyFlags is non-zero, E0 as an empty field-change switch that always returns false, G1 to accept variables, and z to run the bindings. The setters mark bits 0x1 and 0x2 and call l with BR.item or BR.handler. The same methods also call setRootTag and super.requestRebind, and those are the readable base-class names. So the cause is plain: every override and base call has to use the name the base class declares. Where the short names and the readable ones disagree, the @Override annotations probably stop matching, or they point at methods that no longer exist.

I am mapping each short name to its standard meaning by what the method does. C0 becomes mapBindings, w0 becomes invalidateAll, q0 becomes hasPendingBindings, E0 becomes onFieldChange, G1 becomes setVariable, l becomes notifyPropertyChanged, and z becomes executeBindings. I considered adding thin forwarding methods under the old names, but that keeps two names for one hook and leaves the class out of step with its siblings. A direct rename is cleaner. None of the method bodies change: the dirty-flag values, the six-slot count, the PositionClickListener wiring and the variable dispatch all stay the same.

The same rename has to happen in the sibling bindings, such as the titlebar model-sheet action, the model-sheet action and the credits detail binding. That last one also calls h1, T0 and J1, and its BR import points at a different module. Comments that mention E0, q0 or w0 should be updated to the new names so they still make sense. I still need to check that every binding in the module is converted. A class left half-renamed will fail to compile against the base class.

A test should construct the binding and check that hasPendingBindings returns true until executeBindings runs, and false after it. It should also check that setVariable accepts BR.item and BR.handler. Per the class comment, a value under BR.model should return false. Finally, setting the item or the handler should mark the binding as pending again.